When iterating records from the Fit08h file, read errors are swallowed. If `isMASCARGA` fails, `hasNext` just logs it and returns false, so the loop ends as if the file were exhausted. A failed `CARGA` makes `next` log the error and return null. Callers cannot tell a truncated or broken read from a normal end of data. Read failures during iteration should reach the caller instead of being hidden.

Today the `Iterador` constructor lets `INICIOCARGA` failures propagate, but `hasNext` and `next` only catch, log at SEVERE and fall through. `hasNext` then returns its default `false`. `next` returns `null` because `mibitmu` was never assigned. Both come from `Iterator` methods that cannot declare checked exceptions, which is probably why the catch was added. The effect is that an I/O problem silently becomes "no more records" or a null element. Changing the signatures is not possible, and returning a sentinel would just move the ambiguity to callers. So I keep the logging and rethrow the cause wrapped in an `IllegalStateException`, which is unchecked and keeps the original exception as its cause.

`next` still does not check `hasNext` first. I leave that alone, but the comments in `hasNext`, `next` and the constructor must stop describing the old log-and-continue behaviour. Callers that iterate probably need a look, in case any relied on a null or an early false. A test should force `isMASCARGA` or `CARGA` to throw. It should then confirm that `hasNext` and `next` throw `IllegalStateException` with that cause, rather than returning false or null.